When a returning user logs into an existing account from settings during first run and declines to change it, only the account's favourite team gets restored. Its league should be restored with it, so the league-based feed and pages match the team.

In this first-run test, ConnectActivity is opened with "from_settings" and the user logs in as "fb-2" and answers the dialog with BUTTON_NEGATIVE. The test then waits until the client's favourite team id is "21" and the account user matches the backend's. That wait says nothing about the favourite league, so a flow that restores the team but leaves the league stale or empty passes. I want the same wait to also require client.getFavoriteLeague().getId() to be "2". That is probably team 21's league, but I still need to check it against the backend fixture. I am folding this into the existing waitFor because the team and league are probably written asynchronously together, and a separate assert right after could race the league write.

The same race shows up in the main feed test. After waitFor sees the team=21 feed request, it asserts right away that the team=11, league=1 and league=2 requests were made. Those requests can land later, so each one should be its own waitFor. The production code that stores the league when the account team is restored also still needs to be checked or updated so this test pins it down.